The QueryFunction subclasses name the parameters of evaluate inconsistently. The same slots are called var/currentValue, point/value, trackable/previous and so on. Each override should use one shared naming so that comparing and maintaining these functions is easier. Behaviour should stay exactly as it is.

In the roman numeral function, evaluate takes (var, currentValue, variables, params). It rejects empty text with EmptyInputException and returns parseRoman of the text as a double. The other function classes use their own arbitrary names for the same four slots, such as cacheHolder/opts, contestant/params (where the Object argument is oddly called params) and entry/obj/instance. That makes it hard to see that every override receives the same inputs. I'm settling on variable, argument, variables and params across the board. Here that means renaming var to variable and currentValue to argument. I also need to update the comment that says the value must be non-null, so that it refers to argument.

This is a pure rename. The empty check and the parse stay as they are, and a null argument still throws a NullPointerException as it does now. A cast or a reordering could creep in during the edit, so I'll avoid both. Existing tests should pass unchanged: an empty string still raises EmptyInputException, and a valid numeral still returns its numeric double. The remaining subclasses need the same treatment. Where a comment mentions an old parameter name, it has to follow the rename.